Flight schedules can only be requested with a non-null airport id, so any caller whose airport id may be null has to unwrap or guard it first. Those callers should be able to pass the id straight through the repository and the remote data source to the service, with any failure still coming back as a Result.Error instead of a crash. At the same time, the remote data source should read the network id through the network's `id` property.

Today `loadFlightSchedules` and `requestFlightSchedules` take `airportId: String` and hand it to `service.getFlightSchedulesAsync(network.getId(), airportId)`. Every other request in this class also reads the network id through `getId()`. The callers above it, starting with `ScheduleRepository.getFlightSchedules`, probably deal with an airport id that is nullable, so the non-null parameter pushes null handling onto each of them. The service method's `@Path("airportId")` parameter is also typed `String`, which stops nullability from passing through at all.

I'll widen the parameter to `String?` across the whole chain: `requestFlightSchedules`, `loadFlightSchedules`, the repository method and the service interface. That way nothing along the way needs a `!!` or an early return. I'll also switch all three requests to `network.id`. The network type probably now exposes `id` as a Kotlin property, and the other data sources are moving the same way. I'll leave the error handling alone. `loadFlightSchedules` wraps the request in try/catch, and a successful response with a null body still throws at `body()!!` and lands in that catch.

The edge case that matters is a null airport id reaching a path parameter. Retrofit probably refuses a null `@Path` value by throwing. If so, `loadFlightSchedules`'s catch should turn that into a Result.Error, and I need to confirm it does. A test should call `loadFlightSchedules(null)` and expect a Result.Error with no crash. It should also check that a valid id with a successful body gives Result.Success, and that the network id comes from `network.id`.